The hand-written continuation classes for suspending view-model methods, ActionContinuation6 among them, extend a project-local CoroutineImpl base that is not the Kotlin coroutine machinery. They should behave as real continuations so that suspend functions can resume correctly through the standard Kotlin runtime.

Right now ActionContinuation6 extends CoroutineImpl and takes a CoroutineImpl as its completion. It keeps content, flag, result and label so AppointmentViewModel.process can resume. Because the completion parameter is typed CoroutineImpl, only other CoroutineImpl instances can be passed as the completion. That cuts these state holders off from ordinary Kotlin Continuation callers. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation. Narrowing to some other local type would keep the same isolation, and several sibling classes use SuspendContinuation or CoroutineContinuation, so unifying on the library type is the cleaner fix.

The same rewrite applies to the other continuation classes in both Java and Kotlin. The Kotlin ones take Continuation<Any?>?. Callers that construct these objects probably still pass the old types and need a look, as does whether CoroutineImpl is used anywhere afterward. A test should check that process suspends and resumes with the saved content and flag when it is driven from a standard coroutine.